The two "SID start login" debug messages in SIDLoginManager don't show the URI being opened. They print the manager object instead, so when debugging a login we can't see which auth address the regular or telephone flow actually used. The logs should show the URI.

Both login paths launch the flow, the telephone path always through openAuthBrowser(context, buildAuthUri(uri)) and the regular path only inside a branch, and then log through DiLogger2. The message template interpolates $this, though, which inside a SIDLoginManager method is the manager instance. The log line therefore holds the class's toString output, probably a class name and hash, and not the URI the flow starts with. The intent is plainly to record the uri, since the text reads "with uri:" and "with telephone uri:". I will interpolate $uri in both messages.

I could log buildAuthUri(uri) so the output matches exactly what the browser opens. That would mean computing it twice or pulling it into a local variable, and the messages name the incoming uri, so logging uri is the smaller fix that matches the wording. Nothing else depends on this text. Logout and deleteAppToken keep their order. A test with a recorded DiLogger2 could check that the logged message contains the passed uri's string form for both flows.